The message and option dialogs in DialogUtils are never released after the user closes them. Each call leaves its window resources allocated, so repeated prompts slowly leak memory and native handles. Once dismissed, each dialog should be fully freed. The same fix is needed in the other copy of DialogUtils.

Each show method in DialogUtils gets a JDialog from pane.createDialog, positions it (centreFrame, sometimes setAlwaysOnTop), and calls setVisible(true). That call blocks because the dialog is modal, and it returns once the user dismisses the dialog. When it returns the dialog is only hidden, not disposed, so its native peer stays allocated and it probably remains in the parent's owned-window list. This matters more for a helper that can be called many times. The fix is to call frame.dispose() right after setVisible(true) in all four methods: the three message variants and the one that returns a choice. I prefer this over reusing one cached dialog. The methods build a new JOptionPane with its own title and content each time, so caching would add state and change how they behave.

In the choice method, getOptionPaneReturnValue reads from the pane, not the dialog, so it is probably still valid after dispose. A quick look at that helper would confirm it. The second DialogUtils has the same four call sites and needs the same fix. A test could open each dialog, close it programmatically, and assert that the dialog is no longer displayable. For the choice method it should also assert that the selected value still comes back. These tests would need a non-headless environment.